The arena regeneration and WorldEdit hook code is heavier than it needs to be. The hook tracks availability in two fields that must agree, the regenerator guards against values that should never be null, and short methods carry long multi-line doc comments. Tighten this code so it reads at a glance, keeping behaviour the same for every real caller.

Today `WorldEditHook` stores both a nullable `worldEdit` reference and a separate `isEnabled` boolean. The constructor sets them together in an if/else, so two fields describe one fact. I'll derive `isEnabled()` from `worldEdit != null` and assign the field with a single pattern-matching `instanceof`. Then `getSelection`, `saveSchematic` and `pasteSchematic` call `isEnabled()` instead of reading a flag. `ArenaRegenManager.regenerate` checks `worldEdit == null` before calling `isEnabled()`, and it checks `onComplete != null` before scheduling. Both guards treat the hook and the callback as optional, and I don't think either is. The hook is probably built once when the plugin enables, and the callback is what reopens the arena, so I'll drop both checks.

Dropping them makes them preconditions. I still need to confirm that `getWorldEditHook()` can never return null, including early in startup, and that every caller of `regenerate` passes a real Runnable. A null there would now fail inside `runTask`. The warning paths stay as they are: missing WorldEdit, missing schematic or corners, and a failed paste. `onComplete` still runs on the next tick in every branch. The doc comments shrink to one line each. A test should pin that `isEnabled()` is false when WorldEdit is absent and that `onComplete` is scheduled exactly once on each branch.